The stores map should report camera moves through the existing delegate classes, but the fragment's camera-move adapter still targets an old stats-completed callback that the stores map does not use. Camera moves should reach the stores screen through that adapter, with position and zoom unchanged and moves without a position still ignored.

Today IStreetViewPanoramaFragmentDelegate implements MapController.Stub and reacts to onGetStatsCompleted. Its doc says it turns each callback into an onMapMoved call on StoresFragment with the same position and float. StoresMapController only knows its own CameraMoveListener, so StoresFragment bypasses the adapter with an inline lambda that drops null positions. I will make the adapter implement StoresMapController.CameraMoveListener and rename its method to onCameraMoved, keeping the body and the unclear guard counters as they are.

The fragment then passes a new adapter instance to setupMap instead of the lambda. The null check moves into a static onMapMoved on StoresFragment's companion, which the adapter can call from Java. On the controller side, IStreetViewPanoramaDelegate needs to take a StoresMapController and call its handleCameraIdle, which returns early when there is no map yet. A test should check that a camera idle with a target forwards latitude, longitude and zoom unchanged, and that a null target never reaches the fragment's onCameraMoved.